The phone activation screen has several names that say the wrong thing. The DialogManager field is called eventTracker, though it only shows and dismisses the progress dialog. The callback parameter is called types, though it holds a single CommandTypes value. The progress ring series is called seriesItem1. There are also a few pointless temporaries and a StringBuilder used to prefix "+" to the number. I want the names to match what the objects do and the clutter gone, with no change in behavior. Misleading names here make the activation flow harder to follow and easy to misread.

This activation screen holds a DialogManager in a field named eventTracker. Every use of it is a progress call. requestActivation calls showProgress before apiClient.activateUser, and both onData and onMessage call dismissProgress first. Nothing in this class records events. The name sends a reader looking for analytics that do not exist. The comment in onCreate repeats the name, saying that user, apiClient and eventTracker must be set before initViews. If I rename the field, that comment has to change too, or it will point at a field that no longer exists.

The listener methods onData and onMessage take a parameter called types. It is one CommandTypes value, so the first branch reads "types == CommandTypes.ACTIVE_USER", which sounds like a collection. I'm calling it commandType. That is also the name the anonymous CommandDataCallback in SignInActivity already uses, and I'm making the same rename in ActivationEmailActivity's onData and onMessage so the activation screens read alike. I'm renaming only the parameter in the overrides. The interface signature is probably untouched, but I still need to check that nothing else depends on the parameter name.

In the progress ring setup, the background series comes from backItemBuilder, while the foreground series is seriesItem1Builder plus a seriesItem1 temporary that is used only once. I'll name it frontItemBuilder to pair with backItemBuilder. I'll also pass its build() result straight into decoView.addSeries, whose return value still goes into seriesIndex. The color, range and line width stay as they are, and so does the order of the addSeries calls. That order matters because seriesIndex drives the later DecoEvent updates.

The timer in the countdown code copies timerHandler into a final local called handler and posts the Runnable through it. The Runnable then re-posts itself through the same local. Since timerHandler is a field, the anonymous class can reach it directly, and the alias only hides which handler the chain runs on. Teardown removes callbacks from timerHandler, so naming it at both post sites makes that link visible. The alias could only matter if timerHandler were reassigned while the chain runs. I'll check that it is assigned once, but I expect it is. The countdown and stop logic stay as they are: the chain decrements remainingMillis by intervalMillis and stops at zero or when the screen is destroyed.

The mobile number label builds "+" plus user.fullMobileNumber through a StringBuilder. A plain concatenation gives the same string, and the null checks on user and fullMobileNumber stay in place. I'm keeping the msg.equals(String.valueOf(107)) check in onMessage unchanged, because changing it is not part of this cleanup.

This is a pure rename and simplification, so tests should confirm behavior is identical. A resend response with resendCodeCount of 2 should still show the same attempt-count UI. An AUTH_REFRESH response carrying RESEND_ACTIVATION_CODE should still call requestActivation again. The progress dialog should still be dismissed on both success and message callbacks. With no connection, the snackbar should appear and no progress dialog should show. The countdown should still reach zero and show the resend options exactly once.